In `isChanged`, the raw x, y and z values are copied into locals named `deltaX`, `deltaY` and `deltaZ`, which are not deltas at all. Anyone reading the code has to stop and check what is actually passed on. The naming should match what the code does, with behaviour unchanged.

Right now `isChanged` assigns x, y and z unchanged to `deltaX`, `deltaY` and `deltaZ` and passes those to `shakeThresholdInteractor.isValueThreshold` along with the matching field of `lastEvent`. A comment already admits these are raw values and says the difference against the last event is computed inside `isValueThreshold`. So the names contradict both the comment and the actual work, and the extra locals add nothing.

One option is to keep the locals and rename them, but they would still only alias the parameters. I'd rather pass x, y and z straight in and reword the comment so it says raw values go in and the delta is taken downstream. The argument order and the OR of the three results stay the same, so behaviour is identical and no callers change. Existing tests of `isChanged`, if any exist, should still pass: a change above the threshold on any one axis returns true, and no change returns false.